Many screens that are started for a result hand back the bare literal 1 as their result code, and callers presumably check for that same literal. Senders and receivers should instead agree on one shared, named success code, so the convention is visible and cannot drift between screens.

In this purchasing detail screen, the close path calls setResult(1) only when mPresenter.hasModify() is true and then finishes; otherwise the default result stays in place. The same hardcoded 1 appears across many other activities, some in complete(), some in finish() overrides, and some alongside an intent carrying extras. Nothing ties these numbers to the onActivityResult checks that read them, which is the real problem. I'll reference GlobalConstant.RESULT_OK everywhere instead, importing GlobalConstant where needed, and leave the hasModify() condition exactly as it is.

One comment mentions RESULT_FIRST_USER, but I'd rather have one project-level name for "success" that callers compare against than mix framework constants. The key edge is value compatibility: any onActivityResult comparing against 1 must agree with the constant's actual value, so callers need a look and should probably switch to the constant too. The "Result code 1" comments also need checking so they stay accurate. A test should confirm that a modified detail screen returns the constant and an unmodified one does not.